The message dispatch code for the plugin callbacks uses unclear local variable names in two branches. In the branch that dispatches a core app call, the app name and the flag are called `refer` and `stale`. In the URL launch branch, the resolved activity is called `v`. A reader has to follow the values back to their source to understand them. The names should say what each value holds, with no change in behavior.

In case 16 the dispatcher takes the first two entries of the incoming argument list, a String and a nullable Boolean. It stores them as `refer` and `stale` and passes them into `DispatchRunnable` with the code 7 on `FlutterFirebasePlugin.cachedThreadPool`. The reply goes out through `FirebaseCorePlugin.listenToResponse`. Those names don't match what the values are. The first is the app's name, and the Boolean looks like an enable toggle for that app, so I'll call them `appName` and `enabled`. I'm assuming a toggle from how it's passed along. What code 7 does inside `DispatchRunnable` still needs a look before I'm sure `enabled` is the right word. In the URL launcher branch, `v` holds the activity from `UrlLauncher.activity`, or a `NoActivityError` is thrown when there is none. Renaming it `activity` makes the `startActivity` call read plainly.

This is only a rename of locals. The casts, argument order, thread pool dispatch, intent construction, and error handling all stay as they are. A missing handler app still yields false. Any other throwable, including `NoActivityError`, still becomes a wrapped error. I'll keep both changes inside their `when` branches so nothing else is affected. No other files depend on these local names. Existing behavior tests should pass unchanged. If I add any, they should check that case 16 still forwards both arguments in order, and that a launch with no activity still returns a wrapped error instead of throwing.